The view-binding classes for the add-device screens are hard to read. In the step screen's `bind` method, the views it finds are held in locals called `imageView`, `textView`, `textView2` and so on, each wrapped in a redundant cast. You can only tell which view is the back button, the help-mark text, the step content, the next button, the step picture or the title by matching resource IDs by hand. I want the locals named after the views they hold, without the casts. Binding behaviour, lookup order and the ID reported on failure must stay exactly as they are.

Today `ActivityAddDeviceStepBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the next ID, and it stops at the first null so that the failure names that ID. The second lookup is special. For `imageView2`, `i` is reassigned to `R.id.j0` inside the condition. That assignment runs only after `imageView2` has proved non-null, so a null there still reports `i0`. Every result except `helpMarkRootView` and `topTitleBarView` is cast to `ImageView` or `TextView`, and the locals are generic numbered names. The constructor call then passes them positionally, which is where a wrong order would be easy to miss.

My plan is to rename the locals to match the views they hold: `backBtn`, `helpMarkTv`, `stepContentTv`, `stepNextBtn`, `stepPicIv` and `titleTv`. I will also drop the explicit casts. The lookup helper is probably generic in its return type, which would make the casts redundant; I want to confirm that before relying on it. `imageView2` has no clear name I can pin down with confidence, so I leave it. `helpMarkRootView` and `topTitleBarView` are already descriptive. I am only renaming and removing casts, not restructuring the chain into early returns. Keeping the nesting means the conditional assignment to `i` stays exactly where it is, and the reported ID cannot shift. The same naming applies across the sibling bindings, such as the install, Bluetooth search and AP Wi-Fi screens. Their IDs `u`, `y1` and `B1` should map consistently to back button, title and top bar.

There are two edge cases. If a view has the wrong type, the inferred assignment should still fail with a ClassCastException, so type mismatches are not silently accepted. The root cast to `ConstraintLayout` stays. I also need to check that the constructor arguments keep their original order under the new names, because renaming makes a transposition easy to miss.

A test should inflate the layout and bind it, then assert that each public field refers to the view with the expected ID. It should also use layouts that omit the `i0`, `j0` and `k0` views in turn, and check that each error names the missing ID. Omitting `i0` is the case that exercises the conditional assignment.